Every caller of findAncestor has to cast the result back to the class it just passed in. Examples are (DeviceEventSink) findAncestor(DeviceEventSink.class) and (Project2) findAncestor(Project2.class). The same redundant casts show up around getGraph, getEntries and getPoints in other classes. This is noise that hides intent, and it invites mismatches where the cast and the class argument disagree. The wanted outcome is that these lookups return the requested type directly, so callers can use the result without a cast and the compiler checks the match. Behaviour, including null results when no ancestor exists, must stay exactly the same.

Right now findAncestor probably takes a raw Class and returns a general base type. In this class, getSceneSet, getSceneLane, updateSceneState, applyStateFlag, applyStateObject, applyStateWith and markSceneDirty each cast the result to the same class they passed as the argument. The cast holds no information the argument doesn't already carry, and nothing stops someone from casting to a different type than the one asked for. Other classes have the same pattern with findAncestor: DeviceChain, DeviceChainMouseBase, LatencyGraph and DeviceConverter. They also cast getGraph results to DeviceGraph, and some loops cast getEntries and getPoints to List<...>.

The fix I'm going for is to make the lookup generic, taking Class<T> and returning T, and then drop the casts at the call sites. Another option is a set of typed helpers such as getSceneSet wrapping the cast in one place. That keeps the cast hidden but doesn't remove it, and it has to be repeated for every ancestor type. A generic signature fixes every caller at once and lets the compiler check that the requested class and the variable type agree. The same reasoning applies to getGraph, getEntries and getPoints, which I'll make return their element types so the casts there can go too. Some casts remain: LaneGroup from a raw iterator, and the (List<Bounded>) on getObjects. I'll leave those unless their sources are generified as well.

On edge cases, the null return has to survive. markSceneDirty returns early when no Project2 ancestor exists, and DeviceChainMouseBase falls back to the superclass when there is no ParentSurface. The generic version must still return null instead of throwing. Inside, it should probably use clazz.cast or an unchecked cast after an isInstance check. The walk in LatencyGraph also still has to move outward one ChannelState at a time. Any overrides of findAncestor in subclasses need the same generic signature, and that still needs a look.

Beyond compiling cleanly, a test should pin down a few things. findAncestor should return the nearest matching ancestor of the requested type. It should return null when none exists. The scene release and launch paths should still reach the enclosing DeviceEventSink.